ExportOutputPanel still builds its command and email sections with SectionPanel, while the other form-based editors are moving to FormPanel. The export output sections should use FormPanel too, so every form is laid out, attached and notified of changes the same way.

In ExportOutputPanel, buildCommandSection and buildEmailSection each create a SectionPanel with the panel as owner and call attachTo(this) before adding their rows. The reason to switch is to have one form class. FormPanel now offers what these sections rely on: a constructor taking an owner, attachTo (which records the owner and, when the owner is itself a FormPanel, sets it as parent form), a gap setting, change listeners, and DelayedSource commit handling. So I swap the import and the two constructions and leave the rest of the building code as it is.

The other editors (ReportViewPanel, ExcelSettingsPanel, SpreadsheetSourceEditor) get the same switch. Whatever these sections call next on sb, such as adding rows or check boxes, still needs a look to confirm FormPanel has those methods with the same behaviour. A test should build the panel, check that both sections attach to it, and check that toggling the email check box still reaches the panel's change handling.